Heart bitmaps are cached in static fields and shared by every heart view. When one view is given different heart or border drawables, other views, or the cache itself, can keep showing the wrong image. The cache should always hold bitmaps matching the resource ids requested, no matter which view asks.

Right now sHeart and sHeartBorder are static, so every HeartView shares them. But setColorAndDrawables decides whether to drop them by comparing the new ids against mHeartResId and mHeartBorderResId, which belong to each instance. A fresh view whose instance ids differ from the incoming ones clears the cache even when the bitmaps already match. Worse, a view that already holds the same ids keeps the cache even if another view has since replaced the bitmaps with different drawables. The check is comparing against the wrong state.

I'll record which resource ids the static bitmaps were decoded from, in static fields next to them. I'll set those fields exactly when the decode happens in createHeart, so they always describe what is cached, and compare against them instead of the instance fields. The instance ids still decide what gets decoded. A test should configure two views with different drawables in turn and check that the bitmaps are decoded again on each switch. It should also check that using the same ids again reuses the cache.